Nothing checks what happens when the owner switches the wipe buyer off while a player already has its window open. We want a guarantee that, once the buyer is disabled in the config and reloaded, a sale from an open window is refused with the "Скупка сейчас недоступна." message, the player is paid nothing, and the items in the window go back to them. Otherwise disabling the buyer could still pay out, or swallow items.

The existing tests in WipeTest send a PacketWipeAction.SELL and check the chat output for messages like the empty-slots one. None of them covers the buyer being turned off mid-session. A window opened before the switch keeps its WipeContainer, so the sale path has to check the enabled state itself rather than rely on the open-time check. Whether the server side already does that still needs a look. The test will tell me.

I'll write the test the way an operator would cause the case. I open the window through WipeManager, put 5 iron in slot 0 of the buffer, set main.enabled to false in config/WipeSystem.cfg through Configuration, and run "wipesystem reload". Poking an internal flag would skip the reload path. Then I send SELL and wait for "недоступна". The test should pin down three things: the exact player-prefixed refusal line, a balance still at 0, and the player's iron count back at 5 once the window closes. That last one matters because a refused sale must not destroy the buffer contents. I put the config restore and the reload in a finally block so a failure here can't leave the buyer off for the tests that run after it.